The percent label block no longer lines up with the types the rest of the UI code uses. It treats its scope argument as a box scope and builds its rounded background from a generic shape with plain corner sizes. It also calls padding and clip-background helpers under names that no longer match. The label should still render as before: a pill-shaped chip in surface colour at 78% alpha, with 10 horizontal and 4 vertical padding inside it, working against the current types.

Right now `invoke` casts its first argument to `BoxScope`. It builds a bottom inset modifier and takes the theme's surface colour at 0.78 alpha. It then wraps the text in `clipBackground` using a `Shape` made of four `CornerSize(50.0f)` corners, followed by `paddingHorizontalVertical(10, 4)`. The scope the caller passes is probably no longer the box-scope type, so that cast would fail when the block runs. The shape and corner classes and the two modifier helpers also don't match the current API. Other code is being brought into line with renamed types the same way, for example the selection handle semantics.

I'll cast the scope to the type actually supplied. I'll build the background from a rounded shape with four relative 50% corners, which probably gives a fully rounded pill, rather than the plain `Shape`/`CornerSize` pair. I'll also call the current `background` and `padding` helpers. The order has to stay the same: background first, then padding, so the text sits inside the coloured shape as the comment says. The `defaultShape` local is assigned but not used in this block. I'll point it at the full-round shape and leave it otherwise alone. The skip-group path and the remaining text arguments stay as they are. A test should pin down that the label renders without a cast failure, with rounded corners, the alpha-adjusted surface colour, and padding applied inside the background.